The dynamicMethod switch in SquareSection, and in its sibling message classes, assigns each value to a throwaway local and then returns that local. This adds noise and makes the generated-message classes harder to read and compare. Each case should return its value directly, with identical behaviour.

In SquareSection.dynamicMethod, the cases for 0, 2, 3, 4 and 5 each store a result in a single-use local and return it on the next line. The locals are b, messageInfo, squareSection2, squareSection1 and squareSection. The names carry no meaning, and squareSection1 is even a MessageBuilder. I'll inline each one into its return: Byte.valueOf(memoizedIsInitialized), newMessageInfo(instance, "", allFieldsInOrder), new SquareSection(), the MessageBuilder construction with its typed null casts, and DEFAULT_INSTANCE.

I'm keeping the casts exactly as they are, because they probably select a specific MessageBuilder constructor overload. I'm also keeping allFieldsInOrder and instance in case 2, since they name arguments rather than just a return value. The case 6 handling of PARSER is a separate pattern, so I'm leaving it alone. SquareSummary, SquareStatus and the classes whose case 4 returns a builder local (SizeSpec, DualToggle, RouteConfig and others) need the same edit for consistency. No behaviour changes, so existing tests of message creation, builders and parsing should still pass, with case 4 still returning a MessageBuilder and case 5 still returning DEFAULT_INSTANCE.